MyAI's backend calls cover topics, tools, scenes, quick actions, feedback, onboarding, chat modes and the profile. There is no per-user service for them that the rest of the app can look up. Each signed-in user needs their own instance, so that one account's MyAI requests and pushes never reach another.

The ClaymoreHelper map ties each exported interface name to the names of the classes that implement it. Lookups go through this map, so an interface with no entry here has no discoverable implementation. I am adding the com.ss.android.lark.myai.export.MyAIService interface. The proxy that follows the signed-in user, MyAIServiceProxy, has to find a concrete MyAIServiceImpl inside each user's container. So the map needs an entry for com.ss.android.lark.myai.export.MyAIService pointing at com.ss.android.lark.myai.service.MyAIServiceImpl. I follow the same block pattern the other entries use, and the comment records that each instance belongs to one user.

I could have the proxy construct the impl directly, but that skips the registry that every other service goes through. Alongside this, MailStartup exposes a lazy myAIService proxy registered with PassportRegistry, the same way myAIApi is set up. A test should check that resolving MyAIService returns the impl class name. It should also check that switching users gives a different instance.